In FeedBackActivity, the field that holds the user's typed feedback is named `context`. In Android code that name reads like a Context object and misleads anyone maintaining the class. The field should have a name that matches what it holds, the feedback text, and behavior should stay exactly the same.

FeedBackActivity keeps a private String field called `context`, initialised to an empty string. When the finish button (R.id.tv_finish) is clicked, onClickEvent reads mEtFeedBack's text into it. If Util.isEmpty reports it as empty, it shows the "请填写评价" toast. Otherwise it passes the text to presenter.feedback. Inside an Activity, `context` is easily mistaken for a Context reference and could be confused with `this` or getApplicationContext. Nothing is broken, but the name misdescribes the field.

I'll rename the field to `content`, which is what it actually stores. The field is private, so the only uses should be the declaration and the three references in the tv_finish branch, though a quick search of the class is worth doing. No other file should depend on it. Behavior stays identical: the same empty check, the same toast and the same presenter call. The best check is that the class still compiles and that submitting blank and non-blank feedback behaves as before.